The IMA ADPCM encoder and decoder clamp the predictor with bare -32768 and 32767. Readers have to recognise these as the 16-bit sample range. The code should say that directly, with no change to behaviour. Related files are getting similar cleanups that replace magic numbers.

In ImaAdpcmCodec, both the per-sample encode step and the decode loop add or subtract delta from predictor. They then coerceIn(-32768, 32767) before the value is stored as a Short or used for the next code. Those literals are exactly the bounds of a signed 16-bit sample, and the decoder immediately calls predictor.toShort(). Tying the clamp to Short.MIN_VALUE and Short.MAX_VALUE makes the reason obvious and keeps the two sites from drifting apart. I'm not pulling out a shared helper or a new constant. The Short bounds are already the named values, and touching only the two expressions keeps this a pure readability edit.

The index clamp to 0..88 stays as it is, since it is tied to the step table. Converting with toInt() gives the same Int bounds, so the output must be bit-identical. A test should round-trip full-scale inputs such as a square wave at ±32767 and -32768. It should confirm the predictor saturates at the same limits and that the encoded nibbles and decoded PCM match the earlier results.